The playback request handler no longer lines up with how the Tidal service, the queue manager and the playback state restorer are now exposed. It still reaches them through older accessors and calls methods that have been renamed. Because of this, three paths are broken: the search fallback to Tidal, starting playback from a queue position, and playback resumption after a cold start. The handler should use the current entry points again so that all three work as before. Tidal results should still fill up short local searches, and resumption should still restore the saved queue, index and position.

Right now the handler gets its Tidal client through `TidalService.instance(playbackService)`, fetches tracks with `fetchTrackData(10, query)`, and converts each result with an instance `toSong`. It gets the queue through `QueueManager.instance.get(service)` and restores state through `PlaybackStateRestorer.LOCK.get(service)`. These services now offer `getInstance(context)` accessors. Tidal search is `searchTracks`, and song conversion is a companion-level `TidalService.toSong(tidal, trackItem)`. The old call sites probably no longer compile or resolve, so I need to move each one over to the current API.

The queue manager's flows are typed more loosely than before. I cast `queueFlow.value` to `List<Song>` in both the queue-position handler and the resumption path. For `indexFlow.value`, I cast to `Number` before calling `toInt()` rather than to a specific integer type, because that works whether the flow carries an Int or a Long. I would prefer properly typed flows, but changing the queue manager's signatures reaches beyond this file. For now the casts keep this handler self-contained. I should still check whether the queue list cast is unchecked and whether the queue manager could ever emit something other than songs.

The edge cases should all keep their current behaviour. The Tidal fallback stays inside its try/catch, and it only runs when `results.size < 5`, so a failing Tidal lookup is still swallowed. The queue handler still skips an empty queue, because `coerceIn` would throw with a max of -1. Resumption still clamps `startIndex` into `0..items.size - 1` and still falls back to the current song when there are no queue items. If the restore throws, it is still ignored. `AudioPlayer.cache.get(service)` stays as it is.

Tests should pin down four things. A search with fewer than five local hits should gain Tidal items with `tidal::` IDs. Starting from a queue position should pick the right song. Resumption should return the restored queue with a clamped start index and the position converted from seconds to milliseconds. An out-of-range or negative stored index should not crash.